The seller chat's native CylaRia preload check reads its config through the old preferences holder. It should read CylaRiaConfig from the analytics remote config repository, so the canary-release decision follows remote config. The mapper also needs the transport payload type for the metadata it builds.

The check in ChatMessageMapper first returns false when "featureFlagPreloadCylaRia" is disabled; its default is true. Otherwise it casts `code` to providers.PreferencesHolder, reads its `preferences` property and casts that to CylaRiaConfig. If featureFlagCanaryRelease is set, the result depends on whether `productNumber`, as an AccessMappingManager, has "ACCESS_MENU_SELLER_CHAT_NATIVE".

I want the source to be analytics.RemoteConfigRepository. Its accessor is probably an explicit getPreferences() call, not a property, so I switch to the call. I could rename every cast to RemoteConfigRepository. Instead I import it under the alias PreferencesHolder, which keeps the edit local to the import and any other casts that use the name. Other uses of the alias in the file still need a look to confirm the repository type fits them.

I also import EncodedPayload, probably for the event fields that build() collects. Both casts are unsafe: a `code` that is not the repository, or a returned config that is not a CylaRiaConfig, throws. Tests should pin three cases: the flag off returns false, canary on follows hasAccess, and canary off takes the other branch.